The payment summary screen can show stale or missing data. After the first load, any later load only refreshes the old list, so new payments never show up. When the fragment's view is rebuilt, the new list stays empty. A load that finishes after the screen has closed can crash. Each load should show its own results, and late responses should be ignored quietly.

Today `populatePaymentSummary` builds `PaymentSummaryListAdapter` over whatever list arrives first. Later calls just call `notifyDataSetChanged`, so the adapter keeps the first list and never sees newer results. It also never calls `setAdapter` again. When the view is recreated, `mPaymentList` is a fresh list view that gets no adapter, even though `paymentListAdapter` still exists. The `onCompleted` callback also touches `mPaymentList` and `getActivity()` with no check, so a response that lands after the fragment is gone can fail.

I keep a single adapter, but bind it to the fragment's own `elements` list. On each call I clear `elements` and copy the new results into it. An empty result then clears the rows as well as showing the empty label. Rebuilding the adapter on every load would also work, but the reservation history fragment already keeps one backing list. In the reuse branch I set the adapter on the current `mPaymentList` before notifying it. In the callback, I return early when the activity or `mPaymentList` is null, probably because the view has been torn down. The check goes after the progress dialog call, so that call still runs on every response.

The same pattern needs to go into the other fragments that keep an adapter across loads, notifications and reservation history, and the late-response check into FAQ. Tests should check three things. A second load with different contents shows the new rows. A recreated view shows data. A callback after detach does nothing.